The premium message review screen has no way to do its background work through the shared view-model action runner. Loading the page, refreshing the billing section, fetching the onboarding email, opening the payment page and checking a pending payment should each be dispatchable there, so that these blocking server requests stay off the main thread.

ViewModelAction is one Runnable shared by the view models. It holds a target, an argument and an id, and it switches on the id to pick the work. Today it knows only the existing cases, such as the ads data sharing one, and any other id throws IllegalArgumentException. The new PremiumMessagesReviewViewModel makes blocking calls into CampaignApi, like fetchBillingSection, and it has a dispatcher Executor for those requests. So it needs action ids that it can post to that executor. I add cases 13 and 14, which pass the String argument to fetchOnboarding and openPaymentPage. I add cases 42, 43 and 44 for refreshBillingSection, load and checkPendingPayment, which take no argument.

I keep to the existing switch and do not give the view model its own Runnable classes, because the file already holds all view-model background work in one class. The ids must not collide with existing ones, and I still need to check that. The casts mean a wrong argument type fails at run time, so a test should run each new id against a mocked view model and confirm the matching method is called with the argument, and that an unknown id still throws.